The utility helpers carry redundant code. One void method ends with a bare return. Other methods assign a result to a local variable only to return it on the next line. The code still works, but the noise makes it harder to read and trips lint warnings. The cleanup should leave every helper behaving exactly as it does now.

In Utils, the method that sends the media-scan broadcast ends with an explicit return right after calling sendBroadcast. Since the method is void and that is its last statement, the return does nothing. dpToPx stores the truncated result of TypedValue.applyDimension in a local px and returns it immediately. The video-width helper does the same with the parsed METADATA_KEY_VIDEO_WIDTH value inside its try. I am folding each of these into a direct return expression. I am not restructuring the methods further, because the point is readability without changing behaviour.

The edge cases to preserve are the truncating int cast in dpToPx, which the existing comment documents, and the try/finally around the retriever. Returning from inside the try still runs release() in finally, and a null or non-numeric metadata string still throws from Integer.valueOf as before. The same tidy-up belongs in the related audio-cut fragment, where the Integer.parseInt("0") additions and an extra pair of parentheses are noise too. A test should pin dpToPx truncation, for example 26 for 10 dp at density 2.625, and the width helper's result for a known video.